The Liftoff native ad no longer compiles against the current mediation interfaces. Its event listener is still declared as an overridden `listener` property, but the interface now expects the listener to be set through a method. An unused `async.subscribe` import also breaks the build. Native ads should build again and keep receiving their event listener.

At the moment `LiftoffNativeAd` overrides a `listener` property whose getter and setter read and write the private `eventListener` field. It also imports `async.subscribe`, which nothing in this class uses. The mediation contract it implements appears to have moved to a setter-style method, `setEventListener`. So the `override` on the property no longer matches anything, and the import probably no longer resolves. The other Liftoff classes face the same shift: the interstitial gets `setListener2`, and the banner gets `setAdListener2` and `getEcpm`.

I'll add an overriding `setEventListener` that assigns `eventListener`. I'll keep `listener` as a plain property backed by the same field, so any internal reads keep working and both ways of setting the listener stay in step. Then I'll drop the import. A test should set the listener through `setEventListener` and check that native ad events reach that same listener.